Model interfaces such as IObservable only accept our own IObserver listeners, so code that holds just the interface cannot register a plain java.util.Observer without casting to a concrete class. IObservable and several model interfaces should accept both kinds of listener. Existing classes like LmpDataLinkNetLink must still compile and keep being notified by the LMP data link model through the IObserver path, as they are today.

LmpDataLinkNetLink implements IObserver and hands itself to the LMP data link model with a bare `this`. It does this in startObservingLmp, in the connection-state handling that scans dataLinks, and again when it stops observing and during teardown. Today IObservable has only one addObserver and one deleteObserver, both taking IObserver, so the call is unambiguous. Once IObservable also offers java.util.Observer overloads, `this` probably matches both, because the class (likely through RoutableNetLink) also seems to be a java.util.Observer. It is passed to ObservableMap.deleteObserver for uniMap, which suggests this. Neither overload is more specific, so the calls stop compiling.

I resolve it at the call site by casting `this` to IObserver at every add and delete on dataLink and on dataLinks[i]. That keeps the current notification path. I won't rename or drop either overload, because the point is for callers to have both. Add and delete must use the same cast so the same listener is removed that was added. The uniMap call goes to ObservableMap, not IObservable, so it probably stays as is, but I need to check that it has a single signature. Other classes that implement both listener types and call these interfaces will need the same cast. A test should confirm that start and stop observing register and unregister exactly one IObserver on the data link.